The click handler for refund request list items names its parameter and local with placeholder names (paramInt, localIntent). This makes it hard to tell what the index and the intent mean. They should get descriptive names that match the other refund and purchase callbacks, with no change in behaviour.

Today onItemClick takes paramInt, uses it to index this.fragment.purchases twice, and passes it as the "position" extra. It builds localIntent for RefundRequestDetailsActivity and starts it. After that it calls overridePendingTransition with the slide animations. The names say nothing about their roles, and the sibling callbacks and adapters are being moved to position, response, intent and t at the same time. So I rename paramInt to position and localIntent to intent here too, which matches the Android listener convention those other classes now follow.

This is a rename only. The extra keys "newsStock", "licenceRequestId" and "position" have to stay exactly as they are, because the details screen reads them under those keys. The transition call must stay right after startActivity. No callers need to change, since parameter names are not part of the override signature. A test, if there is one, should check that clicking a row still starts the details activity with the same three extras and the clicked index.